Connection state on sessions is tracked with bare integers. The RUDP service checks and assigns -1, 0, 2 and 3, and the socket service and the RUDP connector session do the same, so a reader has to guess what each number means. This makes the connect, heartbeat, send and close paths hard to follow and easy to break, since a wrong literal compiles silently. I want every state to have one readable, shared name used the same way in all three places. Runtime behaviour and the numbers stored must not change.

Right now `channelStatus` is a plain integer on the session base class, and the RUDP service drives its whole lifecycle with literals. A closed or unused session is set to -1. `connect` moves a -1 session to 0 while it waits for a reply, and the connect timeout is checked against `connectFirstSendTime` only while the status is 0. The connector session moves to 2 when it starts the UDP connect request. `onConnectSuccess` promotes 2 to 3. Acceptor sessions jump straight from -1 to 3. Every send and unsent count path requires 3, and so do most receive and heartbeat paths, though the send-buffer heartbeat loop only skips -1. `onConnectError` posts error code 0 if the session was at 0 or 2 and code 1 if it was at 3, then resets it to -1. The socket service and the connector session repeat the same numbers on their own.

The problem is readability, not behaviour. Nothing ties 3 to "connected" except habit, and the only hint is a comment here and there, such as the one on the ping check saying the session is already active or closed. Someone editing `onConnectError` or the polling loops has to reconstruct the state machine in their head, and a typo like 2 for 3 would compile and quietly drop traffic.

I plan to add named integer constants to `IOAbstractSession`: `CHANNEL_Invalid` for -1, `CHANNEL_Ping` for 0, `CHANNEL_Connecting` for 2 and `CHANNEL_Connected` for 3. Each literal gets replaced with the matching name. In the services I qualify them with the class name. In `IORudpConnectorSession` the bare name should probably resolve because it inherits from the base class through `IORudpSession`. I'm choosing plain `static final int` constants over a Java enum on purpose. An enum would change the field's type, touch every read and write, and could affect anything that stores or logs the raw value. Constants keep the exact stored numbers and the same `==` and `!=` comparisons, so the change stays purely mechanical. I'm not naming status 1 because nothing I'm touching uses it. If it turns out to mean something elsewhere, it needs a look before anyone gives it a name.

The values must match the old literals exactly, because these checks sit on hot paths and under pool locks. An off-by-one in a constant's definition would silently break sessions. In `onConnectError` I keep the structure as it is: a separate `if` for the ping state, then an `if`/`else if` chain for connecting and connected, then the reset to invalid. I'm not restructuring it here. The accept path that sets `CHANNEL_Connected` from `CHANNEL_Invalid`, and the receive path that marks the connector connected inside the lock, keep their ordering.

The same replacement has to happen in the socket service's TCP and UDP paths and in the connector session, or the names only cover half the code. I should also search the rest of the project for any remaining `channelStatus` literal. The comment in the socket service that says a UDP session "starts in status 3" could be reworded to use the new name, but it is harmless as it stands.

A test should pin down that each constant equals its old number. It should also walk a connector through the normal path, from invalid to ping to connecting to connected, then back to invalid after an error. It should check that `onConnectError` still posts code 0 for ping and connecting and code 1 for connected. Send and unsent count calls should still refuse any session that is not connected.